The code logs through an unclear logger, `nu.c_2`, with calls like `c_2.a {}`, `logger.o` and `logger.s`, and nobody can tell what level each call logs at. Logging should go through the standard KotlinLogging API with plainly named levels, so the logging code is readable and maintainable.

In VehicleJourneyMapRenderer the file-level logger comes from `c_2.a {}`. It logs the streamed tripIds with `logger.o` and each drawn vehicle with `logger.s`. The names say nothing about severity, so a reader cannot judge what shows up in the logs. The same `c_2` factory is used for package-level loggers across many packages, including the accordion, journey2, wallet2 and app.map3 packages. Some of those files call `c_2.a.a {}` instead, so the change is not confined to this file. Every one of them gets `KotlinLogging.logger {}` from `mu.KotlinLogging`, a library already used as a standard, instead of a local wrapper.

Here I map `o` to `debug` for the stream-start message and `s` to `info` for each drawn vehicle. That mapping is my reading of how often and how important each message is. It is worth confirming against how the old methods actually behaved. The lambda form stays, so message strings are still built lazily. Any leftover `nu.c_2` references probably need a project-wide search. A check should pin down that the project compiles and that these two messages come out at debug and info.